The asset generator writes sealed practice questions for only a handful of syllabus units. Every other unit in the syllabus table has no question file, so opening Practice on it gives the learner nothing to answer. Subject-wise browsing makes this obvious: choosing Chemistry and opening its first unit should start a short quiz. Every syllabus unit should ship with at least a few sensible multiple-choice questions. Each question must carry its unit's category id, and its correct answer must appear among the choices exactly as the screen displays it. The units with hand-written questions should keep those questions.

Right now GenerateAssets builds a DES cipher, then calls unit(fileName, unitId, rows) for a few hand-written units, such as the one whose question 6805 asks about the Equator. After that it draws the placeholder picture and seals the notes page. Any unit listed in SyllabusUnit.defaultUnits() without its own hand-written block gets no file under mcqs_2/. That is the whole gap: the app lists every unit, but the assets cover only a few.

Writing questions by hand for every unit is not realistic. The syllabus table already holds enough facts to ask about: each unit has a subject, a grade and a title. So for every unit that still lacks a file, I can ask three questions. Which subject does the unit belong to? Which class studies it? Which title is unit N of that subject in that class? Grade 0 is shown as "Combined Classes" and any other grade as "Class " plus the number, so the class answer matches how the app names classes. To avoid overwriting the hand-written units, unit() records each fileName in a written set. The loop skips any file that is already there, and it runs after the hand-written calls. Question ids are unit.id * 100 + 1, 2 or 3. They stay distinct across generated units, and the hand-written units are skipped anyway.

The distractors need some care. I build pools of the distinct subjects, the distinct class names and all the titles. choices() walks forward through the pool from just after the answer, wrapping around, and takes the first three values that are neither already chosen nor themselves a right answer. Then it inserts the answer at answerAt % 4. I pass unit.id, unit.id + 1 and unit.id + 2 as answerAt, so the correct option does not always sit in the same place. The "right answers" list matters because the same title can appear under more than one subject or class. If "Which subject does unit X belong to?" offered another subject that also has a unit X, there would be two correct choices. So I gather every unit with the same title and exclude their subjects and class names. For the title question, only the title itself is excluded.

There is one edge case to watch. choices() loops until it has three values, so each pool needs at least three values outside the right list, or the loop never ends. The subject and class pools are probably large enough, but it is worth confirming against the table. The test also checks that the raw answer equals its HtmlCompat rendering, because the screen compares the answer with the choice text as shown. So a title containing characters like "&" or "<" would fail, and I should look over the titles for that.

Nothing else in the app should need to change. The practice screen already reads files by unit fileName, and the generator just has to be re-run to refresh the assets. The header comment should now say it covers every syllabus unit.

The tests should pin down several things. Every unit from defaultUnits() opens in practice, and each question's category id equals the unit id. Each answer is contained in its choices and survives HTML rendering unchanged. From the subject-wise Chemistry card, the first row opens practice for category 5 with the counter reading "Question: 1/3". An existing test compares question objects after pressing next. That is more robust if it checks the counter text instead, "Question: 2/5".